The settings screen's view binding exposes its views under single-letter fields such as a, d, g, s and u. The click handler and setup in SettingActivity, the contact dialog and the tests all refer to rows by these letters. Nobody can tell which row is which without opening the layout, and the comments have to explain what each letter means. Every view should be reachable under a name that says what it is: the back button, the contact row, the text-size label, the version text and so on. This is purely a readability change. Every row, label and dialog button must behave exactly as it does today.

SettingActivity reaches every view through getBinding() followed by a bare letter. onCreate passes getBinding().a to setContentView, writes the version into u and the SSAID into q, and hides or shows h, l and o. It then registers click listeners on d, g, h, f, j, n, i, k, m, l and e. onClick is a chain of Intrinsics.areEqual checks against those same letters. refreshTextSize and the text-size popup both use s. To know that n is the subscribe row or o is the tutorial badge, I have to cross-check the layout. Several comments exist only to carry that mapping ("anchored under the label s", "mirrors the m branch").

The root cause is the field names in ActivitySettingBinding. Every caller inherits them. So the fix is to rename the binding fields themselves: rootView, ivBack, layoutUserInfo, tvUserInfo, layoutSubscribe, groupVip, tvSubscribeExpiryTime, groupNotVip, layoutAccount, tvAccount, layoutTextSize, tvTextSize, layoutTutorial, tutorialUnreadView, layoutContactUs, layoutFavourableComment, layoutAgreement, layoutPrivacy, layoutId, tvId and tvVersion. Then I update every reader. I could instead pull the views into well-named locals inside SettingActivity, but that only helps one file. The dialog and the tests would keep the letters, and the aliases could drift from the binding. Renaming at the source is the one change that fixes every reader. The contact dialog's binding gets the same treatment: rootView, tvEmail, tvFeedback, tvCopyEmail and ivClose.

The mapping has to be exact, and the compiler will not catch most mistakes. Most of these fields are LinearLayouts. Swapping two names would still compile, but it would silently send a tap to the wrong branch. The account rows are the worst case. layoutUserInfo (m) and layoutAccount (e) run the same event and open the same destinations, so a swap there would not even show in behaviour. I need to map each letter from its use: d finishes the activity, so it is ivBack. s is the text-size label, f the agreement row, j privacy, i the ID row, and k the text-size row. The constructor keeps its parameter order and only changes names. Whatever code fills it in passes arguments by position, so that code probably needs a look as well.

Nothing about behaviour should move. The version string, the SSAID text and the Harmonious switch that hides layoutFavourableComment stay as they are. So does the isHarmonious() check that sets layoutTutorial to GONE, and the IS_READ_TUTORIAL flag that sets tutorialUnreadView to INVISIBLE. ivBack still gets this as its listener, and the other rows still get an ActivityClickListener. The observer is still registered before refreshUserInfo runs.

Some renamed fields have no use in SettingActivity: tvUserInfo, groupVip, groupNotVip, tvSubscribeExpiryTime and tvAccount. They are probably updated by the user-info callback. That callback, and anything else that touches either binding, has to switch to the new names in the same change, or the build breaks. I still need to search for those readers.

SettingTest is the safety net for the mapping, and it gets the new names too. It should pin down the following. tvVersion reads "Version:1.3.2". layoutAgreement opens SimpleWebActivity with the terms URL and the agreement title. layoutPrivacy carries the privacy URL. layoutSubscribe opens SubscribeActivity with isAutoOpen false. layoutUserInfo opens LoginActivity when logged out. layoutTutorial carries the tutorial URL and leaves tutorialUnreadView INVISIBLE. tvId shows the SSAID, and a tap on layoutId copies it and shows the copied toast. Once logged in, layoutAccount opens UserInfoActivity. For the dialog, the test should check that tvEmail ends with the support address and that tvCopyEmail copies it and dismisses the dialog. A wrong rename among the rows checked here would make one of these fail, except a swap of layoutUserInfo and layoutAccount.